Several job tests each carry their own private copy of the same "pick a picture from the album" routine. It idles the main looper, opens the photo dialog's gallery option and checks that a GET_CONTENT request went out. Then it writes a small file into the test's temporary folder and hands it back as the activity result. This file's doctor-certification test is one of them. The copies are identical and drift-prone, and each test drags in imports only for this routine. The tests should use one shared album-picking step so the behaviour is defined in a single place.

Today this test has a private fromAlbum(Activity, String). It idles the main looper and finds the DialogFragment tagged "dialog". It clicks take_photo_gallery and pulls the started-for-result intent, draining the duplicate started-activity entry. It asserts ACTION_GET_CONTENT, creates a file in the `album` TemporaryFolder rule, writes three bytes into it and feeds the file URI back through receiveResult. The same body appears word for word in the idle-market test and the doctor's own-page case test. That duplication is the problem. A change to how the photo dialog or the result delivery works would have to be made three times.

The shared helper class TestRun already holds what the job tests have in common, such as settleUntil and starting screens. So I am moving the routine there as a static method. A static helper can't see each test's `album` field, so I pass the TemporaryFolder in explicitly. The signature becomes fromAlbum(screen, album, name), and it throws IOException instead of Exception. I considered a base test class, but these tests use composition through TestRun, not inheritance, so a static helper fits better. The cast to FragmentActivity stays, so every caller's screen must still be one. The engineer test calls a different variant that takes an extra view, picFront, so that test needs its own look at how its call maps onto the shared helper.

In this file, the call site becomes TestRun.fromAlbum(upload, album, "licence.jpg"). Then Uri, DialogFragment, File and Files go from the imports. Looper, Intent and Activity stay, because other code still uses them. No new test is needed. The existing flow should still reach two items in the photos adapter after the pick. That confirms the shared helper behaves exactly as the private copy did.